The virtual-account detail screen cannot get a working dependency component, so its view model and base-fragment dependencies never get wired. It should build from the app's common dependencies, like the other virtual-account screens, and still show an error dialog when the view model reports an error.

Today VirtualAccountDetailFragment imports VirtualAccountComponent from app.virtualaccount.di and reaches it through fragmentComponent. That type is only the component contract, and no concrete implementation of it is available to build. So the fragment has nothing that supplies its ViewModelProvider factory or base injections. I am adding a concrete VirtualAccountComponent in virtualaccountdi. It implements the contract, wires VirtualAccountModule's bindings on top of CommonComponent, and fills in the BaseFragment fields through BaseDependenciesInjector. Swapping the import is enough for the fragment's existing call to resolve to the new class. The contract itself stays as it is, and VirtualAccountFragment probably needs the same import change.

While I am in this code, the errorDialog observer calls ErrorDialogHelper.showErrorDialog with the fragment passed in. I am switching that to the fragment's own showErrorDialog(it), which probably comes from BaseFragment. The ErrorDialogHelper import then becomes unused and goes away. I still need to confirm that showErrorDialog accepts the same argument type that errorDialog emits.

A test should pin down three things. First, the detail fragment gets a VirtualAccountViewModel2 or VirtualAccountViewModel from the factory. Second, the base-fragment fields are set. Third, an emitted error still shows a dialog.